The How to Play screen no longer compiles against the APIs it uses. The CategoryAdapter game click listener now delivers taps through a method named onGameSelected, and the how-to-play section model exposes its games and three step texts through getter methods instead of properties. The adapter needs to work with both while keeping the screen's behaviour unchanged. That means the same step texts, the same games count, the same expand rule, and game taps still reaching the How to Play listener.

HowToPlayAdapter reads `howToPlay?.games`, `section?.step1`, `step2`, `step3` and `section?.games?.size` as Kotlin properties. It also implements `CategoryAdapter.GameClickListener` by overriding `onGameClicked`. Other callers of that listener, such as DetailedOfferAdapter and CasinoSearchFragment, are moving to `onGameSelected`, so the interface now carries that name. My override no longer matches, and the anonymous object fails to compile. The section type probably now declares explicit `getGames()` and `getStepN()` functions rather than properties, so property syntax no longer resolves.

The fix is small and mechanical. I call the getters wherever the properties were read: in `getOrCreateCategoryAdapter`, in `hasManyGames`, and in the view holder binding. I also rename the override to `onGameSelected`, which still forwards to `listener?.onGameSelected(game)`. I leave the null handling as it is. `orEmpty()` still gives the horizontal list an empty list when there is no how-to-play data. The `?.size ?: 0` still feeds the `> 4` check, so five games stay expandable and four do not. The step and count texts still go through `toString()` on a nullable result, which means a missing section keeps showing the same text it shows today. I am not changing that behaviour here.

Anything else that implements GameClickListener, or reads these section members, has to follow the same renames. The grep should cover every `onGameClicked` override and every property-style access to the how-to-play model. A test should pin down four things. Tapping a game in the category list reaches `HowToPlayListener.onGameSelected` with that game. The steps and games count render from the getters. `hasManyGames` flips between four and five games. A fresh `setHowToPlay` still builds a new games adapter from the new list.